The formula field in the weight calculator screen should suggest formulas as the user types, so that "H2O" is offered without being typed out in full. Today the tests only check the water calculation itself, and nothing pins down that a suggestion list exists for the field.

The existing test for the weight calculator types "h2o" through a helper, checks that the field ends up showing "H2O", and checks that the moles screen opens with that mass. I want the formula field, R.id.editformula, to behave as an AutoCompleteTextView with an adapter of known formulas. The test should prove that the view can be cast to that type and that its adapter offers "H2O" as the first entry. I import AutoCompleteTextView and make that assertion right after setupActivity, before any typing, so it tests the initial suggestion list rather than anything the typed text filters.

This depends on the layout and the activity actually declaring that widget and attaching an adapter with "H2O" at position 0. Both still need checking, and the cast will fail if the field remains a plain EditText. A related test for the periodic table screen is being extended along the same lines, adding checks of the label toggle and the isotope button.